The widget tests have two gaps. The configure activity test only checks launching with no widget id at all. It does not check an explicit invalid id such as 0, which the host can also hand over. We want both cases covered, each finishing the activity with RESULT_CANCELED and leaving no saved configuration behind.

Separately, the code that renders a view into a bitmap is written twice, once in the ribbon drawing test and once in the host test that writes the configure screen to a PNG. That helper should live in one shared place so both tests use the same rendering.

Right now `missingWidgetIdCancels` builds `LauncherAppWidgetConfigureActivity` with no intent. It asserts the activity is finishing with RESULT_CANCELED, then checks that `WidgetConfig.findByWidgetId(context(), 0)` is null. An intent carrying EXTRA_APPWIDGET_ID set to 0 is a different path. If the activity reads the extra with a default and only compares against that default, an explicit 0 could slip through. I probably need to confirm what the activity does with that value.

To keep this a single test, I'll loop over two intents: an empty `new Intent()` and one with `putExtra(EXTRA_APPWIDGET_ID, 0)`. Each one is passed to `Robolectric.buildActivity` and gets the same finishing and result-code assertions. The `findByWidgetId(..., 0)` null check runs once after the loop, so it covers both runs. I'll rename the test to `missingOrInvalidWidgetIdCancels`. This file probably needs an import for EXTRA_APPWIDGET_ID, and maybe for Intent, if they aren't already there.

On the drawing side, the private `drawnPixel(view, x, y)` in this test draws the view into an ARGB_8888 bitmap the size of the view and reads one pixel. `LauncherHost` repeats the same create-and-draw steps on the decor view before compressing to PNG. A helper that returns a pixel wouldn't serve the PNG writer, so the shared helper should return the whole Bitmap instead. I'll add a package-private static `drawn(View)` to `LauncherHost`. The PNG test will call `drawn(...).compress(...)`, and the ribbon test will call `drawn(ribbon).getPixel(x, y)`. This file probably needs a static import of `drawn` from `LauncherHost`, and it may no longer need its Bitmap and Canvas imports.

In `ribbonMeasuresAndDrawsFromItsAttributes`, the expected colours and coordinates stay exactly as they are. That includes the re-draw after `setGravity(RibbonGravity.LEFT)`, which still has to produce a fresh bitmap each time.